The workout countdown in these exercise and pause screens keeps running when the app goes to the background. The GIF stops, but the time does not. When the screen is hidden, the countdown should pause. When the user returns, it should continue from where it stopped, so no time passes unseen.

Right now, onStart only calls gifImageView.startAnimation() and onStop only calls gifImageView.stopAnimation(). The countDownTimer is left alone in both, so it keeps ticking while the activity is invisible. It can even finish and move on without the user. The screen already has pause and resume handling: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that restarts the timer. I want to reuse that path rather than build the timer again in the lifecycle methods. It probably already rebuilds the CountDownTimer from timeRemaining and updates the UI.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused to true, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A timer the user paused on purpose stays paused when they come back, and a canceled one is not restarted. I still need to confirm that countDownTimer is never null when onStop runs.

The same fix goes into every sibling activity with this pattern. A test should background a running timer, check that timeRemaining does not change, then return and check that counting continues. It should also confirm that a manually paused timer stays paused after the same round trip.